The test driver that runs the app under Robolectric decides whether an HTTP call is still in flight by looking for JVM threads whose names start with "OkHttp http". That check does not reliably say whether the app's own client still has a call outstanding. The driver should wait exactly as long as the app's HTTP client has a call that has not yet delivered its reply, so tests stop acting before responses arrive less often.

Right now httpCallRunning walks Thread.getAllStackTraces() and returns true if any thread's name starts with "OkHttp http". That is a guess based on thread names. OkHttp keeps dispatcher threads alive after they finish their work. A thread name also says nothing about whether the call belongs to the app's client. The name can appear late or stay after the call is done, so the driver can report "running" when nothing is pending, or report "idle" a moment too early. The precise answer lives in the client's Dispatcher, whose runningCallsCount() is above zero while a call is executing.

The app holds its client in a private field "client" on the OkHttpManager singleton, and nothing exposes it. I read it through reflection and do not change app code just for tests. A missing field means the app has changed in a way the driver cannot keep up with, so I turn ReflectiveOperationException into an AssertionError instead of silently returning false. The new photo and fair tests depend on this, since they click through screens that load over HTTP. They should show that assertions run only after each reply has reached the app.